Fetching primary announcements crashes when no app settings are cached yet, for example before getAppSettings has ever succeeded, because the timeZone lookup throws. The call should report failure through its completion callback instead of throwing, so callers can handle the case cleanly.

Right now the announcements request builds its timeZone query parameter from ctx.settingsBox.all.get(0).timeZone. The settings box is normally filled by a successful getAppSettings. When it is empty, get(0) throws before any request goes out, and the caller's onDone never hears about it. I want that case to become an ordinary failure. I'll take firstOrNull() on the settings list, and when it is null, return early with onDone(false, null, NotFoundException()). That keeps the existing callback contract, where a failure comes with a false result, no data and an error. Doing it inline with an elvis-return keeps the chain in one piece. Wrapping the whole call in a try/catch would be wider than needed and could hide unrelated errors.

When settings are present, the behaviour stays as it is, and the not-connected branch is untouched. I'll reword the comment above the call to describe the new outcome. NotFoundException needs an import, and which class it resolves to still needs checking. A test should pin down two things. With an empty settings box, onDone receives false and a NotFoundException and no network call is made. With one settings row stored, its timeZone is sent as the query parameter.